The crossing game's fields have misleading names: the sidewalk, roadway, lane-count and total-height values are called baseGap, ammo, cellGap and coins. The test that reads them by name through reflection must follow the new names, so that it keeps working and reads clearly.

In CrossingGameTest, the test reads GameScreen's private fields by string name. It computes a row pitch as baseGap plus ammo times cellGap. It then puts a pedestrian 40 px above the row's baseline, using coins minus the pitch times the row. The geometry shows what these fields really are. baseGap is the sidewalk height, since setup assigns it 72 next to a comment about sidewalkHeight. ammo and cellGap are the roadway height and the number of traffic lanes. coins is the total height. In GameScreen they are being renamed to sidewalkHeight, roadwayHeight, trafficLines and totalHeight. Because field() looks fields up by string, the compiler cannot catch stale names. The test would probably fail only at run time, so I update the four strings myself.

The arithmetic stays exactly the same. Only the lookup names change, so the pedestrian still lands in the far-pedestrian draw pass. Other renamed fields, such as hitCounts2 becoming vibrationTimes, may be read by name in other tests. I still need to search for those.